The per-number entries in JokerStatistics still use the old type name NumberStatistic, but the shared model types in the unnamed package are moving to shorter names. One example is ResultRow becoming Row for the 3x3 results. The Joker statistics model and its Moshi adapter should refer to the renamed per-number type, so that the JSON shape ("position", "numbers") keeps deserializing and serializing exactly as before and the code still compiles.

Right now JokerStatisticsJsonAdapter imports unnamed.NumberStatistic. It declares numbersAdapter as JsonAdapter<List<NumberStatistic>> and builds it from moshi.adapter with Types.newParameterizedType(List.class, NumberStatistic.class), with no qualifiers and the "numbers" field name. In fromJson, the local numbersResult is typed the same way. JokerStatistics holds its numbers field as List<NumberStatistic> and accepts List<? extends NumberStatistic> in its constructor, copy and withNumbers. The per-number type is now called NumberCount, so every one of these references must follow it, or the model and adapter stop compiling.

This is a pure rename. The options, the position adapter and the JSON key names stay as they are. I keep the parameterized List type and only swap the element class, because Moshi resolves the element adapter from that class. A mismatch between the model's field type and the adapter's element type would not compile. The unchecked cast in the JokerStatistics constructor keeps the same no-copy behaviour; only the target type changes. The same sweep touches ThreeByThreeResultsResponseJsonAdapter, whose rows and reflective constructor lookup move to Row. That lookup's parameter list must match the real constructor exactly.

Other users of NumberStatistic, such as other statistics models, UI code and any Parcelable or Serializable uses, probably still need a look. A test should round-trip a JokerStatistics JSON with several numbers entries, confirm that each element comes back as NumberCount with the same fields, and confirm that a missing "numbers" still raises the same error as before.